Running "Deduplicate images" misses identical canvases when one of them has already been opened in the canvas panel and the other has not. Identical canvases should be merged whether or not they have been displayed, so deduplication gives the same result regardless of browsing history.

Right now, when WzCanvasProperty decodes a canvas into a BufferedImage, each pixel-format branch also sets `hash` from whatever buffer it happens to hold. Some branches hash the converted imageData, others the raw uncompressedData, and one hashes the short pixelData from decodePixelFormat517. So a decoded canvas carries a hash with a different basis from one that has never been decoded. That hash is probably computed some other way on the undecoded path, which I still need to check. If so, two identical canvases compare unequal whenever only one was shown in WzCanvasEditPanel.

I would rather drop the hash side effect from decoding than make every branch hash the same buffer. Decoding should not decide the hash, and one hashing path keeps results consistent. I still need to confirm that `hash` is filled in elsewhere when it is unset, and whether the LongHashFunction import is still needed. The test should select canvas "0" and wait until the panel is showing, so that canvas gets decoded. Then it should run deduplication and check that "1" becomes a WzUOLProperty.